The UI package has a TextBox class, but it is empty, so screens have nothing to show a block of text in. Dialogue and description panels need text wrapped to a width, with the usual left, centred or right alignment, optional vertical centring, padding, a colour, and a limit on how many lines show. Long text must be scrollable by a pixel offset. Dialogue should be able to type itself out one character per tick and report when it has finished. Callers also need the box's full height so they can size panels. A one-line way to draw wrapped text into a rectangle would help too.

TextBox today is an empty class, so any screen that wants wrapped or typed-out text has to lay it out itself. I want the box to own its text and style: position, size, colour, alignment, margin and a line limit. It should wrap once and draw the cached lines on every frame after that. The wrapped lines are cached, and anything that changes how the text breaks clears the cache: setText, setSize, setPadding and prepare. Colour and alignment do not affect breaking, so changing them leaves the cache alone. layout is public so a caller can force a re-wrap, for example after the text size changes.

Wrapping splits the text at '\n' first, with a limit of -1, so blank lines and a trailing empty line survive. Then it breaks each paragraph by character, measuring the growing run with the shared paint. I break on characters rather than words because the game's strings are Japanese and have no spaces to break at. A line always takes at least one character (end - start > 1), so a glyph wider than the box cannot loop forever or make empty lines. A width of zero or less means no wrapping. The measurement goes through a TextMetrics paint, and drawing uses the anchored drawString of Color2. I still need to confirm both exist with those signatures.

Line height is one and a half times the text size. getHeight returns the number of lines times that height, plus the margin on both sides, so panels can size to the content. To draw, the pixel offset is turned into a first line (offset / lh). The number of lines drawn is capped by lineCount if it is set. Otherwise it is capped by how many lines the height holds, rounded but never below one. With the middle flag (32) and a known height, the block is shifted down to sit centred. The horizontal anchor picks centre (2), right (4) or plain left. A right-aligned box with no width anchors at its left edge.

For typing, tick switches the box into typing mode and advances a shown-character counter up to the text length. showAll jumps the counter to the end. A box that has never ticked counts as complete and draws everything, because its budget is Integer.MAX_VALUE. When drawing while typing, I first subtract the lengths of the lines skipped by the offset from the budget. Each drawn line is then cut to whatever is left, so the text reveals in reading order even when scrolled.

I considered making the one-shot case a separate renderer. A static drawWrapped that builds a throwaway box is simpler and keeps the layout rules in one place, at the cost of an allocation per call. That is acceptable for occasional panels; hot paths can hold a box instead. I use Vector for the line list, as other classes in the project do.

Tests should pin down several things. Wrapping must break exactly where the next character would pass the inner width, that is width minus twice the margin. A single overwide character must still form a line. Empty paragraphs must be kept, and null text must become empty. getHeight must return lines times line height plus twice the margin. A lineCount limit must win over height. Typing must reveal one more character per tick, stay at the end, and isComplete must flip exactly when the counter reaches the text length.